The UI test helpers are duplicated across test classes. GoodsTest registers a fresh user through the REST API with its own phone-number and code logic. MineTest keeps a private copy of the same "register and sign in" step. GoodsTest also defines a "next started screen" helper that other tests import. Each user-creation path and each screen-check helper should have one home, so that a change to registration or to the screen check happens in one place and the tests cannot drift apart.

Right now GoodsTest.newUser signs in through TestSupport, then drives the API itself. It picks a random "136"-prefixed phone number, requests a code with gencode, reads that code back from the test server, registers with doReg and logs in with doLonin to get the userId. MineTest does its own version in signInNewUser, which calls ServerCalls.newUser and stores the id under "userId" in SPUtils. So there are two registration paths, and the GoodsTest one asserts on its gencode and doReg steps but not on the doLonin login. I want GoodsTest.newUser to delegate to ServerCalls.newUser. It should keep its TestSupport.signIn call and its SPUtils write. MineTest can then drop its private helper and call GoodsTest.newUser instead. One thing still needs a look: MineTest's tests will now also run TestSupport.signIn first, which they did not do before. Probably that is harmless.

With the registration code gone, GoodsTest no longer needs ApiInterface or Random. Those imports go. RestClient stays imported only if something else in the file still uses it, so that needs checking.

The `next(Class)` helper fetches the next started activity from the shadow application and asserts its class name. I am moving it out of GoodsTest because WeddingPhotoTest should own it. GoodsTest and the other test that imported it from GoodsTest will switch their static imports to WeddingPhotoTest.next. After that, GoodsTest may still need shadowOf, assertEquals and Intent for its other helpers, so I'll leave those imports alone unless the compiler flags them. No new test is needed. The existing Goods and Mine tests passing against the shared helpers is the check.